Turning web protection on or off should ask the user to enable the accessibility service, or withdraw that request, through the app's own `GdAccessibilityService` in `de.melteza.mobilesecurity.services`. Today the plain class name in this handler may reach a different class, so the request and cancel steps are not reliably handled by the intended service.

In `WebProtectionHandler`, enabling checks the SDK level, whether `GdAccessibilityService.isEnabled(context)` is false, and whether `MobileSecurityPreferences` says we are already waiting on the user. If those checks pass, it calls `GdAccessibilityService.request(context)`; otherwise it sets the webshield flag to true. Disabling works the same way with `cancelRequest` and sets the flag to false. These calls use the simple name `GdAccessibilityService`. With other files changing too, that name probably binds, through an import or a same-package class, to a `GdAccessibilityService` other than the one in `de.melteza.mobilesecurity.services` that owns `request` and `cancelRequest`.

The smallest fix is to fully qualify those two call sites. I am not changing the imports, because the `isEnabled` checks still use the simple name and I have not confirmed which class they should use. That needs a look to decide whether they should be qualified as well. A test should check that turning protection on or off, while the service state and waiting flag allow it, reaches the services-package request and cancel methods.